On the station map screen, tapping the location button when the button style is 6 can crash the app if the map controller has not been set up yet. Other styles already avoid this. Style 6 should simply do nothing in that case, not crash.

Right now, when `style == 6`, the location button is tinted blue and its click listener calls `mMapController.lookAt(lat, lng, radius)` directly. Every other style's listener first checks `mMapController != null && mMapController.isMapReady()`. So a tap on a style-6 button before the controller exists would probably throw a NullPointerException. The comment even notes that style 6 skips both the null and ready checks.

I'll add only the null guard to the style-6 listener. I'm deliberately keeping out the `isMapReady()` check, because style 6 is described as differing from the others in skipping the ready check, and I don't want to change that behaviour beyond fixing the crash. I'll reword the comment to say that only the ready check is skipped. A test should tap the style-6 button with a null controller and confirm nothing throws. It should also confirm that with a controller present, `lookAt` is still called even when the map isn't ready.